The saved-place dialog no longer matches the rest of the app. It imports the address type from an old location and calls "my place" listener callbacks that the updated listener no longer offers. The edit and delete actions should reach the listener again, passing along the place and the open dialog.

Right now the edit and delete buttons in MyPlaceDialogFragment call listener.onEditMyPlace(myPlace) and listener.onDeleteMyPlace(myPlace). Neither call passes the dialog. The surrounding code has moved on. DialogClickListener and PlaceClickListener now call the listener's edit and delete methods with the place and an AlertDialog, and AddressType is now imported from app.enums everywhere else. I will switch the import and route both buttons through those same two methods, passing the current dialog. That way every entry point hits the listener in one way, and I avoid keeping a second pair of callbacks alive.

myPlace is nullable. Edit probably wants a non-null place, so I only call it through myPlace?.let. If there is no place, the dialog still dismisses and nothing else happens. Delete passes myPlace through as it is, so the listener's delete must accept null; that signature needs a look. The listener still runs before dismiss(), which keeps the existing comment accurate. A test should check three things: a null place never triggers edit, both callbacks receive the shown dialog, and the dialog is dismissed afterwards.